The authorization-code use case is hard to read and maintain. Its reactive chain calls operators with opaque single-letter names (k, r, o, j, i), and the PKCE verifier is read through a getter call. The same problem runs through the other use cases, commands and the token network repository. The code should use the standard, readable operator names and idiomatic Kotlin property access. Login behaviour and error wrapping must stay exactly the same.

Today `build` reads the `code` query parameter. When it is present, it loads the client UUID, exchanges the code for tokens using `authorizeRepository.getCodeVerifier()`, persists scopes, sets up and then removes the refresh token, resets the link-token prompt flag, and emits Unit. Any failure goes through `onError`, which wraps it in `DomainError(AccessTokenNetworkRequestFailed(cause = error))`. Without a code, it fails lazily, and a `force-logout=true` parameter yields `AuthorizeCancelledError`. All of this uses unclear names: `k` behaves as flatMap, `o` as just, `r` as onErrorResumeNext, `i` as error with a throwable, and `j` as error with a supplier. I map each one to its standard Single operator. I keep the supplier form for the missing-code branch so the error is still built at subscription time rather than eagerly. Passing `::onError` to `onErrorResumeNext` should still resolve as a function reference, but I need to confirm it compiles against the Rx version in use.

The `AuthorizeRepository` interface is moving to `val codeVerifier`, so this file reads the property instead of calling a getter. Its implementations and every other caller of the old getters have to change too, and so do users of `setUseDefaultKey` on the refresh token repository. Nothing here should change what the code does. Tests should pin down three things: a successful exchange emits Unit and resets the link-token prompt flag; a failing token request surfaces as `DomainError` wrapping `AccessTokenNetworkRequestFailed` with the original cause; and a missing code with `force-logout=true` errors with `AuthorizeCancelledError`.